The view rack, scrolling view, viewport layout and text-group layout all test the adjustment direction against a bare literal 1 to mean "stacked vertically". Several of them carry comments explaining that 1 means vertical and 0 means horizontal. Readers have to decode the magic number every time, and the public docs for adjustmentDirection/setAdjustmentDirection give raw numbers. I want these checks, defaults and docs to use the named direction values so the meaning is plain.

Right now adjustmentCursor returns the vertical resize cursor when adjustmentDirection() equals 1. The separator drag code and the hit-testing around children[index] and children[index-1] do the same: they pick y and height when the direction is 1, and x and width otherwise. The same literal sets the defaults, _adjustMode in MOViewRack and _adjustmentDirection in the scrolling view, and it is passed to _init in the MOLinearViewportLayout constructor. Nothing is broken. The problem is that "1" carries the meaning silently, which is why comments like the one above adjustmentCursor exist at all.

I plan to replace each literal with the named vertical constant. These classes implement MOViewConstants, or probably reach it through their layout base classes, so I can refer to the constant directly. I leave every comparison as equality against the vertical value with an else branch for everything else. That keeps behaviour identical, including for unexpected values, which still fall through to horizontal. I also update the trailing "if (... != 1)" comments and the javadoc of adjustmentDirection/setAdjustmentDirection to name the constants.

This only works if the constant's value really is 1 and the horizontal one is 0. Otherwise persisted or caller-supplied directions would flip. I need to confirm that in MOViewConstants before relying on it. Other files that use the literal probably need the same sweep. A test should pin that the constant equals 1, that a default rack reports a vertical direction, and that a vertical rack yields the vertical resize cursor while a horizontal one yields the horizontal cursor.